Two worker instances can end up processing documents from the same workspace at the same time. The claim step avoids picking the same row twice, but it does nothing to stop two different queued documents of one workspace from being moved to processing concurrently. Per workspace, claiming should be serialized: if a document of that workspace is already processing, or another claim for it is in flight, the claim should come back empty rather than start a second one. Work in different workspaces should still proceed in parallel.

Right now the claim picks a candidate without locks. It then re-reads that row by id under FOR UPDATE SKIP LOCKED, still requiring QUEUED, and returns empty if the row is gone or locked. The row lock only guards that one row. Two instances holding different QUEUED rows of the same workspace each pass this check and go on to the update, so one workspace can have two PROCESSING rows. A plain "is anything PROCESSING here" check is not enough on its own. Both transactions could run it before either commits its update, and both would see nothing.

So the re-read also needs to fetch WORKSPACE_ID. Once the row is locked and there is a workspace id, I take a transaction-scoped advisory lock with pg_advisory_xact_lock. I use the two-key form, with hashtext('document_queue_claim') as the first key and the workspace id as the second, so it does not collide with the workspace lock that @AdvisoryLock takes. Only after the lock is held do I check for any PROCESSING row in that workspace, and if one exists I return empty. A claimer that waited sees the other's committed update, because the lock is released only at commit. This probably relies on READ COMMITTED: each new statement takes a fresh snapshot after the lock is granted. Locking the workspace row itself is another option, but the advisory key keeps this off other tables. If WORKSPACE_ID is null, the serialization is skipped and the claim proceeds as before.

A test should run two concurrent claims on different QUEUED rows of the same workspace and assert that exactly one becomes PROCESSING. It should also check that a claim returns empty while a row in that workspace is already PROCESSING, and that claims in separate workspaces both succeed.